When the depreciation-trend print (減価償却額推移表) is run with only a start year, the printed year range does not match the range the screen shows. The print should end at the same last year as the screen, which is the start year plus the configured print column count. Paper and screen should show the same years.

Right now createExecuteBatchList calls setPagingCount and then hands the request to either createExecuteBatch2List or createExecuteBatchList, depending on whether the disposal depreciation flag jkysykyk is HYOUJI_YES. It does nothing to the year range. When the screen sends kaishinendo but leaves syuryonendo null, the batches get an open end year. The screen instead limits its 部門年度 range to the start year plus the message value kanzgsup.print.cols. That is why the two disagree.

I will fill in the end year once, in the app service, before either factory method runs, so both batch variants get the same bounded range. I do this only when syuryonendo is null and kaishinendo is set. An explicit end year stays as it is. If there is no start year at all, nothing changes. The column count is read through MessageManager and parsed with Integer.parseInt, so a missing or non-numeric entry would throw; that needs checking. A test with start year 2016 and no end year should pin the output to the years the screen would show.